On the change-email screen, a server reply can arrive after the fragment's view has been destroyed while the fragment is still attached to its activity. Hiding the progress indicator then touches a view that no longer exists, which can crash the app. The reply should be handled without a crash whenever the view is gone.

In ChangeEmailFragment, each of the three reply callbacks posts a Runnable to the main looper. Before calling hideProgress(), each one checks only getActivity() != null. That check catches a detached fragment but not one whose view has been torn down while it is still attached, for example when it is on the back stack. In that case the progress field is probably cleared or stale, and hideProgress() probably dereferences it. I still need to check how progress is assigned and cleared in the view lifecycle to confirm.

I'll keep the existing activity check and also require progress != null in all three runnables. The success and error paths then stay consistent, and hideProgress() itself stays unchanged. Checking getView() would also work, but checking the field hideProgress() actually uses is the more direct guard. The user messages after the guard are left as they are. A test should deliver a success reply, a 10007 error reply and a lost-connection reply after the view is destroyed but while the fragment is attached, and expect no crash.